When a featured-treatment-IDs response comes back with no data, the store still records the current user before failing. The repository then claims to hold that user's data when it does not. The current user should only be stored once the response data is known to be present.

Right now StoreFeaturedIds.invoke sets repository.currentUser first and only then dereferences input.data!!.featured. When data is null, the !! throws, but the repository already reports the new user. The treatmentIdsSubject gets nothing. Code that probably compares currentUser to decide whether a cached list is valid would treat the missing fetch as done for this user. The comment above the code even spells out this ordering.

My fix is to read input.data!!.featured into a local before touching the repository, then assign currentUser, then emit and return the same list. A null response still throws the same way, but it leaves currentUser unchanged. I'd rather keep the throw than swallow a null response, because callers probably rely on the error. I'll rewrite the comment to state the new order. A test should feed a response with null data, expect the exception, and assert that currentUser keeps its previous value and nothing is emitted. A second test should check that a successful response sets the user and emits the list.